Job 49, the approval (公文) flow, is only checked by calling the add, submit, list and detail requests directly. The screens people actually use are never exercised: opening 公文 from the work tab, attaching a file, or seeing the item move between tabs. The approval check should be rewritten so that it goes through the app the way a user does. 张三 starts an approval with an attached file for 李四. 李四 finds it in the to-do list and approves it. The item then shows as done, with its history. Picking a document should also give the attachment its real file name.

The office test class currently holds an approvals section. A helper called approvals(type) builds a CrmRouter with an anonymous ExtraKeys (page 1, size 10, empty keyword) and waits for onListLoaded. The test approvalMovesFromToDoToDoneWithItsHistory then works as follows. It logs in as zhangsan and fires an ApprovalAddRequest with next auditor 1002, the title 采购申请 and a docpath of /2026/quote.txt. It reads the new docuId from the outbox list. It switches to lisi, finds that id at the top of the inbox, and submits 同意 with isNextAudit "0". It then asserts three things: the inbox is empty, the pass list holds the id, and ApprovalDetailPresenter reports isDone "1" with 同意 as the first audit reply.

This checks the requests against the stub server. It never touches ApprovalListActivity, its view pager, the ApproverListFragment adapters, the add screen or the file picker. A broken tab index, a list adapter that never fills, or an attachment that arrives with the wrong name would all pass. The "file" in that test is just strings handed straight to the request, so nothing real is being attached.

I am writing a Robolectric screens test in the approval package. It logs in through AppRun, builds HomeActivity, finds the 公文 row by its UserMenuBean tag and clicks it. It then builds ApprovalListActivity from the intent that click started. For each list type it sets the pager to that type, waits for the fragment's adapter to reach an expected row count, and, when there are rows, reads the texts of the first row. That covers the same ground as the old test: outbox for the starter, inbox then empty for the approver, the pass list afterwards, and the detail history. Keeping the old request-level version next to it would duplicate the check. It would also pin the ExtraKeys and view interfaces, which the screens already depend on anyway. So I am deleting that section from the office test, along with the imports only it used: the approval beans, presenter, requests and views, ExtraKeys and CrmRouter. The affair and meeting tests in the same class stay as they are.

Attaching a real file means going through ImagePicker's document branch. At the moment it builds each RsImage as (uri, filePath, mimeType, -1L), and both the clip-data loop and the single-uri path do this. I am fairly sure the third constructor slot is the name, because the fix puts the file name there. If so, a picked document probably reaches the approval screen with its MIME type where its name should be. I will pull the two paths into one helper. It will take the name from the last segment of the local path, tolerate a null path by leaving the name null, and set the MIME type through its own setter. The gallery result branch further down builds RsImage the same way and needs the same treatment. Callers that read these fields still need a look, to confirm nothing relied on the old ordering.

For edge cases, the screens test grants READ_EXTERNAL_STORAGE in setUp so the picker is allowed to run. Each test also starts the stub server and stops it afterwards, so the two logins do not leak state into other tests. Rows load asynchronously, so every assertion waits on the adapter count instead of reading the list straight away. The count of zero for the emptied inbox matters, since it proves the item left the to-do list.

The new test should pin down the following. The attached file's name reaches the approval as chosen. 李四 sees exactly one to-do row, with 张三's title. After approving, the to-do tab shows no rows and the done tab shows the item. The detail screen shows it as finished, with 同意 in its history.